The names around hitting goods and leads are misleading. Goods that are shot and lose their last point are described as "aged" and "collected", though they are removed without any score. A hit on a lead is called "decay". The names should say what happens, that goods are hit and destroyed, so readers stop mistaking destruction for collection.

In Bullet, a kind 1 bullet calls Lead.ageGoods(goods) when it lands, then plays the goodsUsed effect. ageGoods takes one point from the goods, and at zero or below it calls Goods.markCollected. markCollected only sets phase to 1, and its own comment says the item goes away without adding any score. So "collected" suggests a pickup with a reward, which is wrong. The Bullet constructor comment says the bullet carries goods to a lead that ages them, which is also misleading. Lead.decay has the same problem, since it is the on-hit handler that sets the HURT action.

I am renaming and not changing behaviour. ageGoods becomes hitGoods, markCollected becomes markDestroyed, and decay becomes takeHit. I also update the comments in Bullet, Lead and Agg.damage. The points decrement, the <= 0 threshold and the phase value stay exactly as they are. Every caller must be updated. A project-wide search for the old names still needs doing. A test should pin down that goods at 1 point reach phase 1 after one hit and that no score is added.